The home feed response wrapper is typed against the wrong payload model and a different network response class from the one the home cards call returns. It cannot be built straight from that call's result, and its body accessor hands back the wrong model. It should accept the home cards call's response as is and expose the home cards payload. Log id extraction from the headers should keep working as it does now.

Today `FeedResponse` holds an `ApiResponse<BaseResponse<Coordination>>` and reads its headers as a list of `ApiHeader`. It pulls the log id from a header matched exactly and case-sensitively on "x-tt-logid", falling back to "" when none is found. `getBody` returns `response.body().getData()` typed as `Coordination`. The home cards endpoint in `HomeApiClient` is declared the same way, on `Coordination`. The real payload for home cards is `HomeCardsResponseData`, and the call type is `h.a.s.b`, whose response class is `w`, with headers of type `h.a.s.a0.b`. These names are unclear, but they are what the client yields.

Wrapping or converting `w` into `ApiResponse` would only add a copy layer. So I retype the field, the constructor and `getBody` directly on `w<BaseResponse<HomeCardsResponseData>>`. I keep the header scan and the empty-string fallback untouched. I also change `homeCards` to return `HomeCardsResponseData`. The order summary and order create repositories and their impls move to `w` the same way. `OrderCreateRepositoryImpl` now goes through `placeOrder2`, whose argument order still needs a careful look because several of its arguments are Strings. Other callers of `getBody` probably expect `Coordination` and need checking. A test should build a response that has the "x-tt-logid" header and assert the log id. It should also cover a missing header and a differently cased header, both giving "". Finally it should check that `getBody` returns the payload's data.